The course list screen drives its pull-to-refresh layout through calls with short, meaningless names: single-letter methods and listener types like `d_2` and `b_2`. They are hard to read and probably do not line up with the refresh library's documented interface, so the screen is fragile to build and maintain. I want it, and the other list screens that use the same layout, to use the library's normal, readable refresh and load-more API. Behaviour must stay exactly as it is: when refresh and load-more finish, and when load-more is turned on or off.

Today `MyCourseActivity` holds a `SmartRefreshLayout` and talks to it through names whose meaning is unclear. `refreshLayout.a(...)` is called twice, once with a `d_2` refresh listener and once with a `b_2` load-more listener. `g()` is called when a refresh result arrives and `h()` when a load-more result arrives. `b(true)` and `b(false)` switch load-more on and off. The listener types come from a `c` package. None of this says what it does, and the overloaded `a` depends entirely on the argument's static type to choose between the two registrations.

From how they are used, the mapping is clear. `d_2` is the refresh listener and `b_2` the load-more listener. `g()` finishes a refresh and `h()` finishes a load-more. `b(boolean)` enables or disables load-more. So I will use `setOnRefreshListener`, `setOnLoadMoreListener`, `finishRefresh`, `finishLoadMore` and `setEnableLoadMore`, with `OnRefreshListener` and `OnLoadMoreListener` from the library's `listener` package. The other list screens use the same layout and the same names. `ActionCenterActivity` and `HomeWorkListActivity` also use a parameter type `j` in their callback methods, which becomes `RefreshLayout` from the `api` package. `ClassListActivity` casts a method reference to `d_2` to pick the right overload. All of these need the same renaming, or the project will be half on one naming and half on the other.

I am renaming rather than wrapping the layout in a helper of our own. A wrapper would add a layer that every screen has to learn, and it would still need the real API underneath. The library's own method names already say what each call does, and they make each call site self-explaining.

This must be a pure rename, one call for one call, so that none of the screen's logic moves. In `onPurchasedCoursesLoaded` a refresh still finishes the refresh and turns load-more back on before the list is checked. A page with fewer than 10 items still disables load-more, and exactly 10 keeps it enabled. The empty or null branch still steps `pageNumber` back and disables load-more. `onSubscriptionsLoaded` still only finishes refresh or load-more up front and then applies the same 10-item rule. `getNetFail` still only finishes whichever action was in progress. I am leaving the paging arithmetic as it is.

A few details need a look. The refresh and load-more listeners in this file are lambdas whose parameter is also named `refreshLayout`. Inside those bodies that name now refers to the lambda's argument, typed by the library interface, and not to the field. Any call inside the bodies must exist on that interface. `ClassListActivity` keeps an explicit cast on its method reference, now to `OnRefreshListener`, which is harmless and keeps the target type obvious. In `HomeWorkListActivity` a comment still mentions `b(true)`, so comments that name the old calls should be brought in line with the new names.

A test for this screen should pin down the visible behaviour. A pull-to-refresh ends the refresh indicator on success, on an empty result and on network failure. A load-more ends the load-more indicator in the same three cases. A page of fewer than 10 courses disables further loading and a full page of 10 keeps it enabled. An empty response disables loading. The same checks on the subscriptions tab and on the other list screens would confirm nothing moved.